The call-phone popup misbehaves in two cases. When the user taps confirm with no order number, a "getPhone" event goes out but no matching "getPhoneShatdow" event follows, so whatever is listening stays in its "fetching" state. When the server answers with code "0" but no data, the dialer still opens, with "tel:null" on first use or a stale number afterwards. Both paths should end cleanly, and the dialer should open only with a real number.

In the confirm handler, "getPhone" is posted on EventBus before the orderId check. With a non-empty orderId the flow goes on to getPhone(orderId, typeTwo), which probably posts "getPhoneShatdow" somewhere down the line. I should still check that, since the pairing depends on it. The else branch only shows the "订单号为空" toast, so the start event is left unmatched. The fix is to post "getPhoneShatdow" right after that toast, which pairs the events on that path too. I'd rather keep the early "getPhone" where it is than move it inside the non-empty branch, because listeners may rely on seeing the start for every confirm tap.

In onSuccess, for code "0", phone and callingId are only set when data is non-empty, but the ACTION_DIAL intent is started in either case. phone keeps its earlier value, null at first, so the dialer gets "tel:null" or an old number. I'll move the intent inside the non-empty check. dissMiss() stays where it is, so the popup still closes on code "0" even without data. Non-"0" codes are unchanged and keep the popup open. Tests should confirm three things: an empty orderId posts both events in order, code "0" with empty data starts no activity but still dismisses, and code "0" with data dials the returned privatePhone.